When selecting users or user groups to publish items to, any failure during event handling is silently swallowed. The handler still returns the model as if nothing went wrong, and the session copy may not be updated. Errors should reach the caller so the failure is visible and can be handled, not hidden.

Right now the event handler wraps its work in a try block with an empty catch (Exception ex). If anything throws, the re-store of USER_USER_GRP_MODEL into the session is skipped, and compModel is returned anyway. So the caller gets a half-updated model with no signal. readUserAndUserGroups has the same habit: it prints the stack trace and carries on, even though its signature already declares throws Exception. Failures there never reach the outer handler.

I want errors to go up to the caller instead. In the outer catch, an ExcaliburException is rethrown as is, so it is not double-wrapped. Anything else is wrapped in a new ExcaliburException. This probably fits what the handler's signature allows, which is worth confirming. In readUserAndUserGroups I keep the printStackTrace and add a rethrow, so the outer catch can turn the error into an ExcaliburException. The comments describing the old behaviour need updating to match. A test should force a failure in the revoke or add step, for example by having the request or model throw. It should check that an ExcaliburException reaches the caller and that the session attribute is not re-stored.